The click dispatcher that handles the alignment button, the region-highlight tap on the game board, the board tile tap in the boards list, and the member row tap in settings no longer builds against the surrounding code. It still points at the old game-controller type, an old package for the account member item, old state fields, and accessors on the view holders that no longer exist. These handlers need to work against the current APIs again, with the same behaviour as before, so the game screen, boards list and settings member list respond to taps and the module compiles.

The dispatcher switches on a case number and casts its target to whatever owns the click. Case 5 shifts the alignment image's bottom margin and asks the game view's controller to animate back to the origin at the current scale. Case 6 highlights the selected region when the sound panel is hidden. Case 7 maps the holder's position to a data index and, for a board item, opens the collection choice screen with the board id. The default case hands a member row click to the settings listener. Each branch reaches into types whose shape has moved: `GameController` with `state.camera.scale` and `state.selectedRegion`, `members.AccountMemberItem`, holders reached through a field named `this$0` with an unclear name, a position read through an unclear `d()`, and `actionView` on the member holder.

The cause is that these collaborators were reworked and this file was not carried along. `getGameController()` probably now hands back a `ZalraNixView`, whose state keeps the zoom as `scale.current` and the active selection as `selectedColor`. `AccountMemberItem` lives under `settings`. On the holders the readable way to reach the position is `getAdapterPosition()`, and I want a plainly named reference to the owning adapter. For the settings holder I am giving `HostMemberViewHolder` an `adapter` field pointing at its enclosing `SettingsAdapter`; `BoardViewHolder` needs the same `adapter` reference, which I still need to confirm or add. The member holder's action button is `removeButton`, so that is what goes to `onMemberClick` as the anchor view.

I could keep the old names alive with shim methods or aliases on the new types, but that spreads two vocabularies across the code and hides which one is real. Renaming at the call sites keeps this file aligned with how the other dispatcher is being updated, where `d()` also becomes `getAdapterPosition()`. The logic itself stays the same: same margin arithmetic, same target coordinates, same `ResultTaskRunnable(2, ...)` callback, same `-1` check on the data index, same null check on the listener.

Edge cases stay as they were. `getAdapterPosition()` can return `-1` while a holder is being rebound; in case 7 that value goes through `toDataIndex`, and what it returns for it needs a look, since only a `-1` result is skipped. In the default branch the position is used directly as an index into `items` with no guard, exactly as before, so a click during a layout change could still misbehave; I am not changing that here. Case 6 now passes `selectedColor` into `highlightRegion`, which assumes the new state's selection field means the same thing the old region field did; worth checking that `highlightRegion` takes that type.

Beyond this file, `BoardsListAdapter.BoardViewHolder` needs the `adapter` reference and `ZalraNixView` must expose `animateTo`, `highlightRegion` and the `state` fields used here. A test should tap a settings member row and assert the listener receives the holder's adapter position, the matching member and the remove button; tap a board tile and assert the collection choice intent carries the right `boardId`; and trigger the alignment action and assert the animation targets the origin at the current scale.